When an express interstitial ad loads but never becomes ready, the manager's polling gives up after about three seconds and tells the caller nothing, so the app waits on a callback that never fires. A readiness timeout should report failure to the caller.

Right now, onADLoaded starts a Timer that checks expressAd.isReady() every 500 ms, beginning at once. Six not-ready ticks push elapsedMillis to 3000, and on the seventh tick the timer cancels itself and returns. No callback method runs on that path, so a caller waiting for show or fail waits forever. The fix is to call callback.onFail() right after cancelling the timer, guarded by a null check on callback. I want that guard because release() should also drop context and callback, so a poll that fires after release does not reach a dead Activity. I keep polling as the way to detect readiness, since isReady can lag behind onADLoaded. While I'm in this class, the fallback slot path ought to reset trackingId to "0", and the doc comments need updating to match.

The test should make readiness never arrive. It sets the fake ExpressInterstitialAd.readyDelayMillis far above three seconds, loads slot 2, and waits for "fail". It then asserts that the events are exactly ["fail"] and that no dialog was shown. The delay goes back to 0 in a finally block so other tests are unaffected.